On Record Visits, switching the role (for example from distributors to retailers) while an earlier lookup is still loading can leave the screen showing the wrong result. A slow reply for the role just left arrives later and empties or replaces the list for the newly chosen role. Only the reply for the current role and category should ever be shown.

The response handler in RecordVisitsFragment chooses what to rebuild from _position as it is when the reply arrives, not as it was when the request went out. If _position is 0 it clears distList, puts in the placeholder and fills it from the data. So if the user opens the screen, the distributors request is slow, and they switch to retailers, the late distributors reply gets treated as a retailers reply. It overwrites or empties the new list. The existing comment already admits the branch follows the current _position.

Every call goes through volleyConn, and every request is tagged "RecordVisitsFragment". The simplest fix is to call cancelAll with that tag on the application queue just before adding the new request. Volley then stops delivering replies for cancelled requests, so any reply that does arrive belongs to the role _position still holds. I prefer this to capturing the position per request, because it keeps one listener for everything. I'll also update both comments.

The test should stall the distributors call on a custom queue, switch to retailers, then release the stalled call. It should check that the retailers list stays filled and that no request is left hanging.